PromotionHistory.buildReminders returns an opaque builder type, not a typed list of reminders. Callers can't easily filter the reminders by time or compare them against expected values. It should return a plain list of PromotionReminder so the reminder scheduling and tests can use it directly.

Today buildReminders declares its result as MutableListBuilder and fills one obtained from ArrayOps.newListBuilder(). For lastOpen > 0 it adds sales at offsets of 14, 45 and 90 days. The reminder worker wants to call buildReminders(), filter on each element's `at`, and take the latest. A test wants to compare the result with listOf(PromotionReminder(...)). Neither works cleanly against the builder type. I'll change the return type and the local to java.util.List<PromotionReminder> and swap the zm.MutableListBuilder import for java.util.List.

I keep ArrayOps.newListBuilder() as the source of the list. I still need to check that it returns something assignable to List<PromotionReminder> (a mutable list) and that nothing else in the project depends on the old MutableListBuilder return type. The list must compare equal to a plain Kotlin list. A test should pin that lastOpen of 0 gives an empty list. It should also check that a positive lastOpen gives the three sales in order plus the winback at 30 days after the later of churnedAt and lastWinback.